The gift panel's view-binding subclass of GiftSendLayout no longer lines up with its base class. It assigns bound views to field names the base class probably does not declare. It routes clicks and the post-binding hook to handler methods under names the base class probably does not define. Its getTag override also calls a base method under the wrong name. As a result the gift panel cannot be built, or it cannot wire its views and click handlers. Binding should use the base class's actual field and method names so the panel works again.

Today onViewChanged in GiftLayout_ looks up eight views by id. It stores seven of them in fields such as giftBottomLayout, sendGiftView, yodaGiftAmountLayoutDesc, giftAmountText and commonGiftLayout. It attaches click listeners that call onSendGiftClick, onChooseAmountClick and onGiftBkClick, and finally calls onViewsBound. The getTag override returns super.getTagValue(). All of these names have to resolve against GiftSendLayout. From what the base class probably declares now, most of them don't: its fields seem to be named after the view ids (giftbottomLayout, yodaSendGiftView, yoda_giftAmountLayout, yodaGiftChooseImageView, yoda_giftAmountText, hc_common_gift_layout, yoda_chooseGiftAmountLayout), and its entry points seem to be getViewTag, onAmountTextClick, onCancelClick and initAfterViews. I still need to confirm each of these against the base class before editing.

The cause is a naming mismatch, not a logic error. One option is to add aliases or rename members in GiftSendLayout to match this subclass. I won't do that, because other subclasses point the same way. FSGiftLayout_ also moves to the id-style field names, to onCancelClick, and to initAfterViews. LiveShowView_ and SendGiftTipView_ are aligned to their base classes' handler names in the same way. So the base classes are the source of truth, and the binding classes follow them. The fix in this file is to rename every assignment target and every call so it matches. The lookups by R.id stay the same, and so do the generic types passed to internalFindViewById.

The behaviour has to stay identical apart from the names. onSendGiftClick keeps its name. The amount-chooser layout's listener now calls onAmountTextClick, and the hc_gift_bk_btn view calls onCancelClick. That back button is still held only in a local, test_button, and is never stored in a field. Each listener is still guarded by a null check, so a layout that lacks an id just gets no listener. The post-binding hook must remain the last statement, so every field and listener is set before initAfterViews runs. getTag must keep returning the base value instead of View's stored tag, now through getViewTag.

There are a few edge cases. The field types in the base class must match the types requested here: FrameLayout, ImageView, LinearLayout, TextView and GiftListLayout. If hc_common_gift_layout were declared as a type that is not GiftListLayout or one of its supertypes, the assignment would not compile. getTag returns a non-null Any, so getViewTag probably needs to return a non-null value as well; that needs a look. The new handler names must also be callable from the subclass, not private.

For tests, I would inflate the panel and assert that each base-class field is non-null when its id is present. Then I'd simulate clicks on the send view, the amount-chooser layout and the back button, and check that onSendGiftClick, onAmountTextClick and onCancelClick each fire once. I'd also assert that initAfterViews runs exactly once, after all fields are populated, and that getTag returns what getViewTag returns.